A test in another package, covering the play-off match flow, needs the same battle setup steps the battle tests already use. Those steps are private to the battle package today. They should be reusable from elsewhere so the setup is not duplicated and cannot drift.

The Battles helper holds the shared setup for the battle tests. It has veteran(Host), which advances frames, adds a player named "Tester" and sets adventure 1 as won five times. It also has formation(Host), which drags the leader, fighters and guard into their cells on the deck screen. Both the class and these methods have package-private access, so only tests in the battle package can call them. The new play-off match test lives in the league package and needs exactly these two steps: a veteran player first, then a formation on the deck screen before pressing 75.

Copying the drag coordinates into the league test would duplicate fragile pixel positions, so I'd rather widen access. I'm making the class and just these two methods public. QUIET and the private constructor stay as they are. The league test itself shows that the reuse works: it should reach GameRenderer state 5 with the scheduled rival in the right slot.